When a video or data stream is registered in StreamLookup, the cache gets updated with the new stream before it is known whether registration succeeded. A failed registration can leave a stale or bogus entry in the cache. The cache should only reflect streams that actually registered.

Right now the video and data registration methods build a StreamID, call updateCache on it, and only then call registerStream and return its result. Since the return value of registerStream is checked by nothing, the cache is touched even when registration gives back null. The cache also gets the freshly built StreamID instead of whatever registerStream hands back. If those differ, say because an existing entry is returned, the cache ends up holding a different object than callers get.

I'll call registerStream first, keep its result, and update the cache only when that result is non-null, using the returned object. The return value to callers stays the same: whatever registerStream returns, null included. I still need to check whether other register paths in the class follow the same pattern. A test should register a stream that fails and assert that the cache is unchanged. It should also confirm that a successful registration caches the same instance the method returns.